When the server reports no file length (-1 or 0), download progress is wrong: it goes negative, or the download fails by dividing by zero. Progress should stay at 0 while the size is unknown, then reach 100 once the file is written, so the UI can finish cleanly.

In the read loop, `DownloadService` computes progress as `total * 100 / fileLength` and sends it to the receiver with code 8344. That works when the length is known. But when `fileLength` is -1, which probably means no length header, the result is negative. When it is 0, the division by zero probably throws an `ArithmeticException` (the value looks like a Long). That exception falls into the `java.lang.Exception` catch, so a valid download with unknown size gets treated as a failure. I guard the percentage with `fileLength > 0` and send 0 otherwise. I could guess progress from bytes read, but there is nothing to scale against, so a flat 0 is the honest value.

With that guard alone, the receiver would never see completion for unknown-length downloads. So after both streams close, when `fileLength <= 0`, I send one final bundle of 100 under the same key and code 8344. The receiver tells progress from errors by key, per the existing comment. For known lengths, nothing new is sent; the loop already reaches 100 itself. A test should cover three cases. A response with no length should give only 0s, then a single 100. A reported length of 0 should not reach the catch path. A known length should give the same percentages as today.